The Weex V2 container fragment no longer fits the page controller it wraps. The controller's public methods for key handling, the page URL, event delivery, argument setup and the start and stop hooks now go by other names, so the fragment calls methods that probably no longer exist. The fragment should forward the same calls to the controller under its current method names. Its own public surface (handleKeyEvent, getUrl, sendEvent) and its lifecycle order must stay as they are, so hosts and pages keep working.

The fragment is a thin wrapper around a MuisePageController held in weexContainer. It creates the controller in onCreate with the activity and itself, then feeds it the fragment arguments. handleKeyEvent, getUrl and sendEvent forward to the controller when it is not null. onConfigurationChanged forwards an "onConfigurationChanged" event with its data map. onStart and onStop bracket the controller, starting it after super and stopping it before super. All of these calls use names the controller no longer seems to offer: dispatchKeyEvent, getUrl, sendEvent, initWithArguments, onStart and onStop. Its current API uses handleKeyEvent, getPageUrl, fireEvent, parseArguments, fireStartEvent and fireStopEvent instead. The controller's own onViewStateRestored already calls parseArguments, which fits.

I will rename only the calls and leave the shape of the fragment alone. The null guards stay. The order in onStart and onStop stays, including the comment about stopping in reverse. The controller is still created before onCreateView. I could add forwarding methods back into the controller under the old names, but that would leave two names for each operation. The controller has now grown its own hooks such as onHiddenChanged, setUserVisibleHint, onSaveInstanceState and onViewStateRestored, so the fragment should follow its vocabulary.

Other callers of the old controller names probably exist elsewhere and still need a look. It is also worth checking whether the fragment should now forward the new hidden, visibility and saved-state hooks. That is separate work. A test should confirm that each fragment method reaches the matching controller method with the same arguments and return value. It should confirm that a null controller still gives false or null. It should also check that the start event fires after super.onStart and the stop event fires before super.onStop.